The analytics network helper can build a signed batch of tracker events, but nothing sends that batch to the server or reports back whether the server took it. The class also leans on helpers with unclear names for its HTTP client, JSON parsing, blank checks, debug flag and digest, which makes it hard to read and maintain. I want one blocking call that uploads a list of events and returns true only when the server accepts them. On any failure it should return false so the caller can keep the events and try again later.

Today `NetworkHelper` holds an HTTP client built through `j_2.v0(new CallbackDispatcher(this, 0))`, typed as the unclear `r_2`. `buildPayload` wraps each `TrackerDataEntity` in an `EventWrapperBean`, puts the list in a `LegacyEventWrapperInnerData` with version "1", and signs the JSON: strings longer than 128 characters are signed over their first and last 64 characters only. It then wraps everything in a `FinialBean` tagged "ANALYSE". `checkBusinessResponse` rejects a blank body and parses the rest. What the class lacks is the step between the two: sending the payload and turning the reply into a yes or no. Its other dependencies (`ViewModelScopes`, `HiltViewModelFactories`, `o_2.h1`, `Gson().b(...)`, `gsonBuilder.i = false`) are opaque enough that the intent is hard to check.

I'll make the client a plain `OkHttpClient` that comes from `EventHttpClient.create()`. That gives 30-second timeouts, retry on connection failure, and body logging only when `TrackerConfig.debugLogging` is on. I'll also swap the unclear calls for readable ones: `Gson.fromJson` with the JSON string first, `disableHtmlEscaping()`, `StringsKt.isBlank`, and `EventPayloadSigner.digest`. The debug flag and the default device id will come from `TrackerConfig`. The first-and-last-64 signing rule and its 128 threshold stay as they are. I still need to confirm that `EventPayloadSigner.digest` produces exactly what the old digest helper did, or the server will reject every batch. I also need to check that `TrackerConfig.uniqueDeviceIdentifier` is the value the old default constant held.

The new `uploadEvents` method will run synchronously with `execute()`, not through an async callback like the old dispatcher hints at. The callers already work off the main thread. A boolean return is the simplest contract for "keep or drop these events", and a blocking call avoids threading callback state back into the caller. The `Response` goes in try-with-resources so the connection is released on every path. The request posts the payload to the report endpoint with the content type "application/json; charset=utf-8".

A few edge cases need handling. A null response body becomes an empty string, and `checkBusinessResponse` already treats an empty body as a rejection. A non-successful HTTP code logs the code and message and returns false without parsing the body. Any exception, including IO failures and payload-building errors, is caught, logged under the debug flag, and returns false. Nothing is thrown to the caller, so a failed upload always means the events are kept.

Some surrounding code has to change with this. `placeholder` currently points at an unclear emoji2 type, and I'll make it a plain `Object`. I should search for any code that reads it as the old type. The `EventWrapperBean` construction currently passes nulls plus a bitmask for defaulted fields. It will pass the last two fields explicitly and drop the mask, so that call has to match the bean's real constructor. The old `CallbackDispatcher` kind 0 path probably has no other users once the client moves, but that still needs checking.

Tests should use a mock server. A 200 response whose body has Result 1 should give true. A 200 with any other result, a blank body, or malformed JSON should give false. A 500 response and a dropped connection should each give false without throwing. A separate test should pin the signature for a payload just over 128 characters against one just under it, confirming the digest covers the first and last 64 characters. Another should check that an entity with an empty device identifier picks up the configured default.